When no photo fetch is needed, the user-sync callback receives every user stored in the database instead of the users just returned by the server. Also, a new user whose photo fetch fails is never stored. Callers should always get the response list, and new users should always be saved.

Today checkAndUpdatePhotoAssetsForUsers behaves two ways. If fetches are launched, the callback fires once all of them have finished and passes the response list. If no fetch is launched, it answers at once with query().findAll(). That is every stored user, including ones the server did not return, so callers see different data depending on whether a photo happened to need fetching. There is a second gap in the catch branch. A failed fetch increments actualCount so the callback can still fire, but it never calls add(user). A user with no stored record, where existingUser is null, is then silently dropped.

I'll pass users straight to the callback in the no-fetch path. That makes the contract "always the response list", and I'll update the doc comment to say so. Calling findAll in both paths would instead return stale or unrelated rows. In the catch branch I'll add the user only when existingUser is null. A known user keeps its current stored record, probably with its previous photo. The callbackCalled guard stays as it is.

Tests should pin down three things. The no-fetch path returns exactly the input list. A failed fetch for a new user still stores that user. The callback fires once.